The binding for the two-video home module sets its duration and refresh-title text through an unclearly named helper, k3.d_2. Other bindings are moving to the standard data-binding text setter. This one should match them, so all bindings read the same and are easier to maintain.

In executeBindings, k3.d_2.setText writes the title string into durationView when the data-change bits in dirtyFlags are set. On a full rebind, where bit 1024 is set, it also writes the refresh_video_new label plus a trailing space into titleView. The name k3.d_2 says nothing about its purpose, and other bindings use different wrappers for the same job. I am switching both calls to androidx.databinding.adapters.TextViewBindingAdapter.setText. I am not adding a local helper, because the library adapter is the usual target and sibling bindings are converging on it.

I use the fully qualified name, as the schedule and mypage bindings do, so no import has to change. I should still check that k3.d_2.setText behaves like the library setter, for example that a null title clears the text and an unchanged value is skipped, and that the trailing space survives. A test should bind a null title and the full-rebind path, then assert the text in durationView and titleView.